Across the gallery screens, the photo viewer fragment and the base activity, every `findViewById` result is explicitly cast to the target view type. These casts are redundant and trigger "redundant cast" warnings. Clean them up so view lookups read plainly and the warnings go away, without changing how any screen, grid thumbnail, photo pager or ad banner behaves.

Right now `Gallery98039` casts each lookup: the thumbnail to `ImageView` in the view holder, the recycler to `RecyclerView`, and the ad container to `LinearLayout` in both `refreshAds` and the setup path before `Ads.showBanner`. The same pattern appears in `Gallery98039_Content`, `PhotoViewerFragment` and `MivorioActivity.refreshAds`. The project probably compiles against an API level where `findViewById` is generic, returning `T extends View`. With that, the compiler infers the type from the assigned field or the parameter, so the casts are noise. I'm dropping them, not suppressing the lint warning, because that matches what the API now provides. Runtime behaviour is the same: the compiler still emits the type check. A mismatched layout id would fail at the same point as before.

One case needs care. For the banner calls, the type is inferred from `Ads.showBanner`'s second parameter. If that method were overloaded on different view types, the call could become ambiguous, so I'll check its signatures. The `(WindowManager) getSystemService(...)` cast stays, because that method isn't generic. Once the casts are gone, the `LinearLayout` import in these files may be unused, so I'll check for other uses. There is nothing new to test. A clean build without cast warnings, plus the gallery grid, the pager and the banners still appearing, covers it.